The flooded culvert cannot be entered from either end. Its outer wall layer seals both mouths, so the way in and out at floor level is blocked before the player reaches the water. Both mouths should open through the full wall thickness. Separately, the block patch in the "guard" room reaches one row further along z than intended and should cover two rows, not three.

In the culvert builder the shell is filled from a - 1 to b + 1, one block wider than the channel on each side. The entry and exit mouths are then cleared only on the x = a and x = b columns. That leaves solid wall at a - 1 and b + 1 across BASE_Y to BASE_Y + 2, so each mouth is a pocket with no opening to the outside. I will widen the entry clear to span a - 1..a and the exit clear to span b..b + 1, so each opening passes through the outer layer. I prefer this to shrinking the shell, because the shell also encloses the submerged channel below and holds the lamp at a - 1, BASE_Y + 3. That lamp sits above the cleared height, which stops at BASE_Y + 2, so it still has wall around it. The wall() fill between a + 1 and b - 1 stays, so the only way across remains through the water.

In the guard room, the fill of Blocks.f_50568_ (the name is unclear) now spans z1 + 5 to z1 + 7. I will end it at z1 + 6. The light above it at x1 + 4, BASE_Y + 1, z1 + 6 is still over the patch. What sits at z1 + 7 that this was crowding probably deserves a look. A test should check for air at a - 1 and b + 1 across the mouth height, and that z1 + 7 in the guard room is left untouched by the fill.